When FlowRedirector hands a document on to the target project, the entered job takes the document's page files away from the job that is still running. The current job's pages vanish from under it, even though the filter manager linked them into that job's folder and the rest of the flow may still need them. A redirected document should go on as a job of the target project with its own complete set of pages, and the redirecting job's document should stay exactly as it was. The redirector should also leave nothing behind in its temporary area.

Today FlowRedirector looks up the project whose short ID the configured document property holds and prepares that project's flow and distribution data in a data folder. It refuses a target whose own flow would redirect again. It then calls JobRequester.getInstance().entryJob with the very DocumentHandler it was given, together with the distribution data read from distribution-data.xml. The new job moves the files of the document it receives, so handing it our own document means the new job takes this job's pages. What the filter manager passes us is a document whose pages are linked in the current job's folder, and those are exactly what disappears.

The fix that fits is to give entryJob a copy rather than the original. DocumentHandler already offers cloneDocument, and cloning into dataFolder plus "document" with files included produces a document that owns its own page files. The new job can then move those freely while ours stays intact. I could instead copy the page files by hand or change how entryJob treats its input. But entryJob's moving behaviour is probably relied on elsewhere, and a hand-rolled copy would duplicate what cloneDocument already does, properties and all. Placing the clone inside the plugin's data folder keeps it in space the plugin already manages. I still need to confirm that this folder is cleaned up after execute, so that the plugin's tmp area ends up empty once the job has been entered.

The existing tests never exercised the entry path properly. Their documents were created with an empty page list, so nothing could be lost. They also reinstalled the environment and a fresh data folder on every prepare. That second habit is a real obstacle: the distribution setting utility keeps the first setting it reads, so a second install in the same JVM would not be picked up. I am moving the install into a @BeforeClass method backed by a class-level TemporaryFolder, keeping the GlobalConfiguration, the DistSettingManagerImpl and pluginTmp as static fields. Each prepare call then only creates a new DistSetting from the shared manager.

To resemble what the filter manager hands over, prepare now writes a real page, 0001.tif containing "page 1", into a job folder. It builds the document with COPY_MODE_LINK instead of COPY_MODE_COPY with an empty list. The refusal tests keep using prepare and should behave the same, since they fail before any entry happens.

The new test has to drive a real entry. I wire up an InputManager with the shared configuration and manager, set InputManager.work_path, and send LOCAL_INIT. Its JobController is a dynamic Proxy that records whatever is passed to putJob, so no real job control is needed. The target flow is a single plain @ToFolder plugin, which avoids a second redirect. The document also gets a generationDate, which the entry probably needs.

The test should pin down four things. Execute returns an ExecuteResult whose instruction is 1. The recorded Job's document.xml, read back through createDocumentByXML, names a primary page for page 1 whose content is still "page 1", meaning the new job has its own copy. The original document's primary file for page 1 still exists. And pluginTmp lists nothing afterwards, which shows the clone and prepared data do not linger.